Profile types are scattered across feature packages. Relationship lives under the magical package, and ProfileRequirement is imported from several different settings locations. Each should have one canonical home, so that the magical detail screen and the other callers all refer to the same definitions.

This file is the magical detail content screen. Right now it takes Relationship from the magical model package and ProfileRequirement from settings.requirement. Other callers pull ProfileRequirement from settings.data, settings.model or a shared core package. With several import paths in use, it is hard to tell which type is meant, and profile concepts end up owned by whichever feature first needed them. The profile work now keeps Relationship in the profile model package. The gender, prefecture and relationship converters move as well, and ProfileRequirement gets a single model package. So the job here is to point both imports at those homes. No call sites should need to change, as long as the type names and members stay the same.

Other callers change alongside this one: presenters, the placeholder screen, the Orma selector, updater, deleter and schema classes, and the settings view. I still need to check that no leftover import of the old magical Relationship or the old settings ProfileRequirement remains anywhere. I also need to confirm that every enum constant this screen uses exists in the relocated Relationship. A compile of the whole module is the real check. A test should confirm that the detail screen still resolves profile requirements for each relationship the same way it did before.